Two booking screens fail the moment they open. The express services list (the screen before express reservation) and the confirm step of a reservation both ask dependency injection for objects that no module provides. The first is the express services list's view model. The second is the booking analytics tracker that the reservation view model takes. Koin cannot resolve either one, so the screen never builds.

Both screens should open normally, with everything they need supplied by the app's modules. The tracker should be one shared instance for the whole app, like the other trackers.

This module lambda registers a run of view models as Koin factories. `ExpressReservationViewModel` is registered through `DefinitionFactory(3)` and `ReservationViewModel` through `DefinitionFactory(12)`. Nothing registers `app.fetch.ExpressServicesViewModel`, even though `app.fetch.ContentLambda` case 0 resolves it for the express services list. Nothing registers `valvivik.ReservationAnalytics` either, yet the `ReservationViewModel` definition needs it as a constructor argument. In both cases Koin's `b(...)` lookup finds no definition and throws at runtime, which is why those screens fail.

I will add two definitions next to the related entries. The first is a factory for `ExpressServicesViewModel`, placed right after the express reservation one. It builds the view model from a `SavedStateHandle` and an `AvailableTimesSource`, both pulled from the scope. The second is a singleton for `ReservationAnalytics`, placed right after the `ReservationViewModel` entry. It is constructed with no arguments.

I am writing the definition bodies as inline lambdas rather than adding new integer cases to `DefinitionFactory`. That switch is shared and numbered, and adding cases would mean renumbering or appending to it. Inline lambdas keep each fix local and readable. The view model is a factory so that each screen gets a fresh instance bound to its own saved state, matching its siblings. The tracker is a single because it holds no per-screen state, and the sibling trackers are probably singles too. `CalendarMasterLogger` in the other module is registered as a singleton, for example.

One edge case is `SavedStateHandle`. It only resolves if the caller goes through Koin's view model path, which supplies the handle. I need to check that `ContentLambda` 0 does that rather than using a plain `get`. `AvailableTimesSource` is already a singleton in another module, so that lookup should work. The other Koin modules being fixed alongside this one cover gift cards, `BankCardsViewModel` and `ReviewConfig`. They are separate, but they belong to the same sweep.

For tests, resolving `ExpressServicesViewModel` from the app's Koin with a route's saved state should succeed. Resolving `ReservationViewModel` through Koin should also succeed now that the analytics has a definition. Two lookups of `ReservationAnalytics` should return the same instance. The existing confirm-step test builds `new ReservationAnalytics()` by hand, so it could later switch to getting the tracker from Koin.